Several screens call toString() on values that are already strings, such as the selected district, block and mouza ids taken from the id lists in the farmer land self-registration screen and the "0" checks in its checkValidation. The IDE flags every one of these calls as redundant. They add noise and make readers wonder whether a conversion is really happening. The goal is to drop these redundant conversions across the project so the code reads as what it is, and the app behaves exactly as it does today.

In this screen, the spinner listeners for district, block and mouza take the id at the spinner position from districtfarmerListID, blockfarmerListID and mouzafarmerListID. Each id then goes through toString() before it is stored in selected_district_id, selected_block_id or selectmouza_id. checkValidation then calls toString() again on those fields before comparing them with the "0" sentinel. The id lists probably hold plain non-null String entries and the fields are String vars, so every one of these calls is a no-op. The same pattern appears in other screens and helpers: district-id lookups before getFpsOfficeCode, setBitMap returning its own String argument, the Aadhaar substring, logging and filtering.

I only want to strip the redundant calls. I do not want to rework how ids are modelled. I could switch the id lists to Int and compare against 0, but the "0" string sentinel runs through the placeholder handling, the mouza fetch guard and validation. Changing it would be a wider and riskier refactor than removing the noise calls. The one thing I must confirm is that each element type really is a non-null String. If a list were typed String?, toString() would turn null into the text "null", and removing it would either fail to compile or change what gets stored. The compiler tells me this, so a clean build is the main check. The alignment between spinner position and id list entry is untouched, and so is the rule that choosing the placeholder keeps the previous mouza id.

Behaviour should be identical, so a test should pin that down. Selecting a district stores the same id string as before and resets block and mouza to "0". Selecting a block triggers the mouza fetch only when the id is not "0". checkValidation still shows "Please select district", "Please select block" or "Please select mouza" when the matching id is "0".